Every screen in the VIP flow reaches the shared VIP card cache through an extra `instance` hop. Some callers read properties such as `instance.vipCard` and others call getters such as `instance.getAccess()`. The cache is a single process-wide store, so the extra hop adds nothing, and the two styles make call sites inconsistent and harder to search. I want callers to use the cache directly by its name, with one uniform set of getter calls. Guest cards, devices, time slots, invitations, access texts and benefits must keep behaving exactly as they do now.

Today callers read the cache in two ways. Every place in this fragment uses `VipCardCache.instance.timeSlot`, `.invitationItem`, `.access`, `.deviceList`, `.vipCard` and `.guestVipCard`. Other screens, such as the accepted-invitation fragment and the confirmation activity, call `instance.getTimeSlot()` or `instance.getInvitationItem()` instead. Both reach the same getters on one shared object. The only problem is the indirection and the mix of styles. No logic is wrong, so the job is to make the cache itself the singleton that callers address by name. Every read then becomes an explicit call such as `VipCardCache.getAccess()`.

Once `instance` goes away, every caller has to move together, not just this fragment. That covers the sub-events fragment, the booking activity, the accepted-invitation fragment, the collection confirm dialog and the confirmation activity, including its `updateInvitation(null)` call inside the IO coroutine. I'll search the project for `VipCardCache.instance` and also check whether any Java code reaches the cache. That code would need the right static or `INSTANCE` access form, and I still need to look at how the cache declares that.

I could keep `instance` as a forwarding alias so callers migrate gradually, but that keeps the two styles alive, which is the thing I want gone. Property-style access such as `VipCardCache.vipCard` would be shorter. It would still not match the Kotlin callers that already use `getX()`. So I standardise on the getter calls everyone can share. In places that hold a local `cache` variable, I assign it the cache object itself and keep the rest of those functions as they are apart from switching property reads to getter calls, which keeps those edits small.

Behaviour in this fragment has to stay identical. `buildCardListForGuest` still returns null when there are no guest cards. It returns all guest cards when none matches the guid. It builds a single-card list using the guest list's devices when the vipCard device list exists but is empty. Otherwise it uses `getVipCard()?.devices`, falling back to the guest devices when that is null. That condition reads the vip card twice, as it did before. I keep both reads so the evaluation doesn't change, even though one local would be tidier.

The rest of the fragment also has to behave as before. The booked-day filter feeds `days`, and `addEventsToCalendar` reads from it. A declined status still hides the date list and the calendar button. Event titles still interpolate possibly-null invitation fields. The ticket click still replaces devices with `getDeviceList()?.devices ?: arrayListOf()` only when the built list has cards, and otherwise passes the built list as is.

Tests should pin down that values written to the cache are returned by the direct getters. They should also check that `updateInvitation(null)` makes `getInvitationItem()` return null. For `buildCardListForGuest`, the tests should cover each branch: no guest cards gives null, an unmatched guid returns the full list unchanged, an empty-but-present vipCard device list uses the guest devices, a null vipCard or device list also uses the guest devices, and a non-empty vipCard device list wins. A compile across all modules, plus a check that no `instance` reference to the cache remains, confirms the migration is complete.